The effect filters still build on the app's old GL layer (GlContext, GlUtil). The shared framework now provides the renderer and GL helpers. WishSticker should move onto the framework renderer like the other animated overlays. Its theme-loaded texture and value must also land in the base class's current fields, so the sticker keeps drawing.

WishSticker takes a GlContext and hands it to AnimatedOverlayFilter with 47 and 18. Its loader reads an int array from ResourceFiles for MediaResource.XMAS_WISH. It stores the first entry in texture and the second in alpha. AnimatedOverlayFilter now takes a FrameBufferRenderer. Its drawing reads oTexture, which bindOverlay binds and releaseProgram deletes. It also reads sTexture, which it passes to glRenderer.setScale. So WishSticker has to switch its constructor parameter type and import, and write ids[0] into oTexture and ids[1] into sTexture. LoveOverlayPass needs the same edit, and HeartOverlay and BoomOverlayFilter need matching updates.

I keep the numeric arguments and the parameter name as they are. Only the type changes. The loader still throws if the array has fewer than two entries. That behaviour stays. Since releaseProgram deletes oTexture, this pass now owns the theme texture. That probably needs a look for double deletion. A test should check that after loading, oTexture and sTexture hold the array's first and second values.